The app-open and interstitial ad code does not use the Google Mobile Ads classes directly. It goes through in-house look-alike types in the `unnamed` package for the ad object, its load callback, its full-screen callback and its show error. `AdRequest` and `LoadAdError` already come from the SDK, so each ad flow mixes the two. That makes the code harder to read against Google's documentation, and every SDK change has to be mirrored by hand. The ad code should use the SDK's own app-open and interstitial classes and callbacks, and show, dismiss, fail and reload exactly as it does now.

Today `BasicAppController` keeps a static `appOpenAd` of type `OpenAd`, with a getter and a setter of the same type. `loadAppOpenAd` sets `pendingAdUnitId`, builds an `OpenAd.LoadCallback` that stores the ad through `setAppOpenAd`, and calls `OpenAd.load` with the current activity, the unit id, a fresh SDK `AdRequest`, the literal `1` and the callback. The show path has a delayed branch and an immediate branch. Each attaches a `FullScreenCallback` with `onDismissed`, `onFailedToShow(ShowError)`, `onContentEvent` and `onShown`, then calls `show`. The failure callback of the load already takes the SDK's `LoadAdError`, so the wrapper layer is only partly in place.

The cause is the indirection itself. Apart from names, these in-house types appear to add nothing. Each method maps one-to-one onto a member of the SDK's app-open ad and its full-screen content callback. So the fix is to drop the indirection in every place that uses it, not to extend the wrappers or back them with an adapter. `onDismissed` becomes `onAdDismissedFullScreenContent`, `onFailedToShow` becomes `onAdFailedToShowFullScreenContent` taking the SDK `AdError`, `onShown` becomes `onAdShowedFullScreenContent`, and the empty `onContentEvent` becomes an empty `onAdImpression`. `setFullScreenCallback` becomes `setFullScreenContentCallback`. The method bodies stay the same.

Behaviour I must keep is in those bodies. In the delayed branch the loading dialog is hidden before the callback is attached. On dismissal the ad is cleared before `loadAppOpenAd` is called, because that method returns early while an ad is held. The comment there also requires that the state goes back to "StrClosed" last. The immediate branch reloads only when `adsOnOff` is not "off". A failed show clears the ad and sets `InterstitialAdManager.adState` to "StrClosed". A successful show sets "StrOpen" and `setAdShowing(true)`.

I keep the five-argument `load` call with the literal `1` as it is. Whether the SDK version the build pins still offers that overload with an orientation argument needs a check before I rely on it. The error message strings already use the SDK callback names, so they need no edit.

The same swap has to happen elsewhere. `AppOpenManager` holds `splashAd` and builds its own load and show callbacks, so it moves to the SDK types too. `InterstitialManager` uses `InterstitialAdHandle` and a `ContentCallback`, whose overrides call `super` under the old names. It should move to the SDK interstitial ad and `FullScreenContentCallback`, with the `super` calls renamed as well. The app-open test declares a local of the ad type and needs the SDK import. After that, the wrapper types in `unnamed` are probably unused, and I need to check whether anything else still refers to them before removing them. I also need to check how the Robolectric tests supply a loaded ad, since `loadAppOpenAd` now goes straight to the SDK's static `load`.

The tests should pin the lifecycle and not the type names. A failed show drops the held ad and sets "StrClosed", and the next show triggers a fresh load; the existing `anAdThatFailsToShowIsDroppedAndTheNextShowLoadsAnother` covers this. A dismissal clears the ad before reloading and leaves the state at "StrClosed". A successful show sets "StrOpen" and marks the ad as showing. Both the delayed and the immediate branch (`loadingDelayStatus` "off") should reach the same end state.